When an appointment is submitted before the device location is known, the request is held back for a few seconds. It is then sent with the same entity that was prepared when location was missing, so a location that arrives in the meantime is dropped. The delayed send should use whatever location is available by then. A pending send should also not fire after the screen has been closed.

Today the appointment path reads latitude and longitude from LocationStore and checks whether either one is empty. The comment ties this check to the one in buildAppointmentEntity. If either is empty, it posts a Runnable on a fresh new Handler() with a 3000 ms delay. That Runnable sends the request to /v1/reserve with the `entity` captured at submit time, so the only point of the wait is lost: the entity is never rebuilt after location may have come in. The anonymous Handler is also not kept anywhere, so onDestroy has no way to cancel the pending callback. The request can then fire, with this activity as the callback, after the activity is gone.

Inside the delayed Runnable I'll call buildAppointmentEntity(phone, trim, trim1) again, which reads the location afresh. If that returns null I fall back to the original `entity`, so the request still goes out as it does today. Those three values have to be final or effectively final for the closure; I should confirm that. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy, rather than trying to track the single Runnable. The comment needs updating to say the entity is rebuilt when the delay ends. A test should cover three things. If location becomes available during the delay, the sent entity carries it. If the rebuild returns null, the original entity is sent. If the activity is destroyed before the delay ends, nothing is sent.